Contact lookups in the demo contact provider fail when the provider was first created before the user logged in. At that point no user id is stored, so the provider's database access object has no database helper, and every later lookup either breaks or cannot reach the user's data, even after login. Lookups made after login should use the logged-in user's database and return names and contact details normally, without the app needing a restart or a manual reset.

Right now the provider keeps a single `dbManager` (a `ChatDatabaseDao`) and each lookup starts with `dbManager.getDbHelper().getDatabase().isOpen()`. That covers the single-contact lookup, the two map-building lookups that query `DatabaseHelper.usersInfoTable` by id, and the name lookup. If the DAO was built before login, `getDbHelper()` returns null, probably because the helper is tied to the stored user id. The `isOpen()` check then dereferences null. The provider is a singleton reached through a static instance, so it can easily be created early. The DAO is never rebuilt after that, and the failure lasts for the whole session.

I want a small private accessor that checks whether the current DAO has a helper and, if it does not, replaces `dbManager` with a fresh `ChatDatabaseDao`. Each guard then goes through this accessor. After the guard, the existing `dbManager.findUserInfo` and `queryListByArgs` calls read the field, which by then has been refreshed. I prefer this to changing the singleton construction or making callers reset the provider at login, because it stays inside this class and heals itself on first use. A DAO that already has a helper is kept, so a helper that is present keeps being reused as it is now.

One edge case: if no user id is stored yet even when the accessor runs, the new DAO still has a null helper, and the guard still fails the way it does today. Login has to happen first. Another: the accessor does not detect a user switch, because a DAO with a live helper is never replaced. A test should create the provider with no stored user and confirm that a lookup then fails. It should then store a user id and check that contact-info and name lookups return rows from that user's database.